The student view contract still uses names from a playback screen: showEnded, showToast, showLoading and the like. The calls no longer say what they do on the live class student platform. Rename the view methods to match their real jobs, so callers like the presenter's event handler read correctly and stay easy to maintain.

In the presenter's event handler, MSG_CLOSE_TIP calls target.view.showEnded(). In StudentView that method only hides the speak tip, and nothing is ended. tickTimer formats the time since lastTickTime and passes it to view.showToast(duration). That doesn't show a toast. It sets timeView's text with the speaker's talk time, and it re-arms MSG_REC_TIME every 300 ms. The behaviour is right, but the names are wrong throughout the contract. It seems to have been cut from a playback interface: showError takes a volume, and showMessage takes a username.

I'm renaming the methods in the contract rather than adding comments, because the names are what mislead the reader. So showEnded becomes hideSpeakTip and showToast becomes showSpeakTime, and I do the same for the other members. StudentView and the suite listener have to switch at the same time, or the build breaks. This handler only needs its two call sites updated, and the timing and message logic stays as it is. Other implementers or callers of the view probably exist and still need a look. A test should check two things: that MSG_CLOSE_TIP hides the tip, and that each MSG_REC_TIME tick pushes the formatted duration to showSpeakTime.